The preferences fragment gets what it needs from the preferences screen that hosts it, and that screen's injector has to fill in fields for plugins this build doesn't have. The fragment should get its own dependencies injected directly, so it works no matter which screen hosts it.

Right now the Dagger module that lists contributed injectors covers MainActivity, TreatmentsActivity, HistoryBrowseActivity and the other activities, but not MyPreferenceFragment. The fragment's doc comment says it relies on the preferences screen that shows it, and on that screen's injector filling fields for plugins this build doesn't have. That ties the fragment to its host. It also means the fragment has no injector of its own to satisfy its own @Inject fields.

The fragment is being reworked to declare @Inject fields for what it uses: SP, RxBus, Config, PasswordCheck, ProfileUtil, and the many APS, source, sync and pump plugins. It will call AndroidSupportInjection, so the module needs a @ContributesAndroidInjector entry for MyPreferenceFragment, along with the import. I'll put it next to the activity entries. A support-fragment injector is what AndroidSupportInjection looks up, so this is the standard way to do it rather than having the activity copy fields across. AndroidSupportInjection probably finds the injector through the fragment's host, so it's worth checking how PreferencesActivity is set up for fragment injection. Each injected plugin type must also be bound in the graph, otherwise the build fails. A test should open the fragment, with and without a plugin argument, and check that its fields are populated.